The same 21-byte undecodable BDB literal, with its image marker at an odd hex offset, is copied into two tests: the iris/finger quality test and the face extraction contract. Keep one definition in the shared test records helper so both tests use the same bytes and the same explanation of why they fail to decode.

Records already builds fixture BDBs and BIR segments for the tests. But the undecodable sample, Arrays.copyOf of a short header with 0xC6 0xA5 0x02 0x02 0x0F padded to 21 bytes, is written out by hand in ClientSDKTest and again in BioApiContract. The comments next to each copy describe it differently. If one copy changes and the other does not, the two tests could end up exercising different failure paths without anyone noticing.

I'll add a static factory next to the other builders. It returns a fresh array on each call, so a test that mutates its BDB can't affect another test. I'll put the explanation, that the marker sits at an odd hex offset and extractDataFromBDB cannot decode it, in the factory's Javadoc. Records needs an import of java.util.Arrays. ClientSDKTest can call Records.undecodable(). BioApiContract gets a static import and a shorter comment. Both tests' assertions stay as they are: the iris 401 with INVALID_INPUT_PARAMETER_IRIS, and the face failing extraction with its BDB unchanged. I should still check whether BioApiContract uses Arrays anywhere else before dropping that import.